The Locale/Tasker plugin extra key "com.twofortyfouram.locale.intent.extra.BUNDLE" is typed out as a raw string in the settings widget, and the same kind of literal appears in several activities (BLURB and BUNDLE). Each copy can drift or be mistyped without anyone noticing. These keys should come from one shared definition in the common Tasker code, so plugin hosts always get exactly the key they expect. The widget's local names ("checkBox") also no longer fit what the intent does and should read as the toggle they are.

The widget builds an explicit Intent aimed at BroadcastReceiverFsIntents with the Locale FIRE_SETTING action. It puts a Bundle holding the wifi-near setting set to "3" under the literal BUNDLE extra key and wraps the intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That PendingIntent is then wired to imageButtonWifiScanState. The behaviour is fine. What bothers me is that the extra key is spelled inline here while ActivityFsIntents keeps its own private BLURB/BUNDLE copies and CreateShortcutActivity and ActivityVenueSearch each repeat the strings. A single shared constant in com.fenvolia.common.tasker.IntentTaskerPlugin is the obvious home. Reusing ActivityFsIntents' private fields doesn't work: they're private, and that is an activity, not a Tasker helper that the widget should depend on.

In this file I'll import IntentTaskerPlugin and use its EXTRA_BUNDLE. I'll also rename checkBox and checkBoxPendingIntent to toggleIntent and togglePendingIntent, because the widget holds an image button that toggles scanning, not a checkbox. I'm leaving the FIRE_SETTING action string inline for now. Whether the shared class should also carry it still needs a look. The request code, the flag and the extra's value stay as they are. FLAG_UPDATE_CURRENT means a reused PendingIntent has its extras replaced with the new intent's anyway.

The remaining literal sites also switch to the shared constants, and ActivityFsIntents drops its private copies. The one risk is a typo in the new constant's value. A test should check that the widget's click intent carries its Bundle under exactly "com.twofortyfouram.locale.intent.extra.BUNDLE", with the wifi-near key mapped to "3". It should also check that the receiver still reacts to that broadcast the same way.